The composable content wrapper for the combo constructor slot is typed against interfaces and composer methods with unclear names: a `SuspendFunction4` interface, a `ChangeTracker` parameter, and a composer with methods like `x0`, `s0`, `U0` and `A0`. It cannot be read or checked as ordinary Jetpack Compose code, and it does not line up with the surrounding lambdas being moved to the standard runtime types. I want this class to implement the standard Kotlin four-argument function type and talk to the real Compose runtime composer, with the same skip and remember behaviour it has today.

Today `invoke` casts its third argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It computes `shouldRun` as `(changed & 145) != 144` and `force` as `changed & 1`, and passes them to `x0(force, shouldRun)`. If that returns true, it reads two slots with `s0`. Each time a slot equals `ComposerEmpty.EMPTY`, it builds a fresh `ComboInitializerProvider(8)` or `ActionSwitchFunction(14)` and stores it with `U0`. It then calls the map content. Otherwise it calls `A0`. The logic is standard Compose restart-group handling, but with these names nobody can tell that, and the class claims to be a `SuspendFunction4` even though `invoke` is a plain four-argument method.

The fix is to implement `kotlin.jvm.functions.Function4` and type the composer parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`. Each call then maps onto its runtime name: `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker comes from `Composer.Companion.getEmpty()`. That returns a plain `Object`, so the local holding it becomes `Object` rather than `EmptySlot`.

One mapping needs care: `x0` takes `force` first, but `shouldExecute` takes `shouldRun` first. I have to swap the arguments, not just rename the call. Keeping the old order would pass an int where a boolean goes, or quietly invert the skip logic. Keeping the local name `tracker` is fine. A cast to the interface is enough for the parameter, and I keep the concrete `ComposerImpl` cast only where the methods are called.

This only works if every caller moves together. `ComposeLambda34`, `SelectableItemsContent` and `StoriesOverlayBody` are moving to the same types in the same step. Any place that still stores or passes these wrappers as `SuspendFunction4`, or hands in a `ChangeTracker`, probably needs a look across the rest of the project. The existing comments still mention `x0` and `s0`, so they should be reworded to match.

A test should pin the skip path: with `changed` equal to 144, map content is not invoked and `skipToGroupEnd` runs. With 145 or 0, the body executes. Across two compositions, the remembered `onCartChange` and `onPageChange` callbacks should be the same instances, created only while the slot holds the empty marker.